When the device language uses non-Latin digits (Arabic or Persian, for example), the check-in time picked in the search filters is formatted with those digits. The stored filter value and the label should always be plain "HH:mm" with ASCII digits, e.g. "09:05", because the value is sent on as data.

Right now CheckInTimeListener.onTimeSet builds the value with String.format("%02d:%02d", hourOfDay, minute). That call uses the default locale, so under a locale with native digits the zero-padded numbers come out in that script. The result goes straight into owner.filters.setCheckIn and also into arrivalTimeText. The filter value is probably parsed or sent to the server as "HH:mm", so it has to be locale-independent.

The fix is to pass Locale.US explicitly. That pins ASCII digits and keeps the existing padding, so 9 and 5 still give "09:05". I could format the label separately in the user's locale, but then the label and the stored value would differ. I'd rather keep the single shared string as it is today. The same pattern shows up in the check-out and cart time listeners, and default-locale SimpleDateFormat and toLowerCase calls appear elsewhere, so I'm fixing those together. A test should set a default locale such as Arabic, call onTimeSet(…, 9, 5), and assert that both the filter and the label read "09:05".